The sync setup screen's view model does not line up with the rest of the app. Its "Enabled sync" analytics event builds its sync_provider payload from a checklist-item type and a numbering-UI helper that have nothing to do with analytics. Its note-listener callbacks also carry names (progress, keys reset, encryption keys updated, failure) that probably no longer match the listener interface it overrides. The view model should report the chosen provider through a standard key/value bundle, and it should implement the listener's current callbacks so it builds and reacts correctly again.

Today `onSyncEnabled` reads `selectedTag`. When the tag is present, it wraps it as `new ChecklistItem("sync_provider", tag)` and turns that into a bundle through `UiHelpers.pairsToBundle`. Both are borrowed from unrelated features, so the analytics code depends on a checklist model and a numbering helper just to build one key/value pair. I want a plain `kotlin.Pair` passed to `BundleKt.bundleOf`, the stock AndroidX way to build a `Bundle` from pairs. That drops both odd imports. A bespoke helper would only recreate what the library already gives. The null-tag branch stays as it is: tracking is skipped, a Timber debug message is written, and the error events are still reset.

The listener overrides are the second problem. `onProgress`, `onKeysReset`, `onEncryptionKeysUpdated` and `onFailure` carry `@Override`. They probably need to be `onChanged`, `onReset`, `onKeysChanged` and `onAdded` to match `NoteListener`, though I still need to check the interface's exact signatures. I'm only renaming these methods; their bodies stay the same. Three remain empty. The keys-changed callback still logs and goes on to `applySyncProvider`, which throws when no tag has been selected. That behaviour is not something this rename addresses.

Other implementers of `NoteListener`, and the code that dispatches to it, probably need a look for the same renames. The coroutine step that `launchSyncIfReady` starts also calls `applySyncProvider`, so its path should be checked alongside. A test should pin down two things. Enabling sync with a selected tag should log "Enabled sync" with a bundle whose `sync_provider` entry equals the tag. A null tag should log no analytics event.